Two demand-service answers are wrong. Asking for a demand's administrative situation on a date before the demand was registered still returns its current situation, so DENO checks and basic personal data report a demand that did not exist yet. The integrated certificate also lets request keys overwrite the person's real data. Before registration there should be no situation, and request keys should only fill in fields the data lacks.

Today sitAdmEn turns the date into f through fechaOHoy and looks in DEM_HSA for the row open on f. When no row matches, it falls back to the demand's current situation, and it does so for any date, including dates before CAM_DEM_FEC_INS. That is why esDemandanteDENO on a 2020 date says the demand was unemployed and non-occupied before it existed. I plan to read CAM_DEM_FEC_INS with UtilsServicios.fecha and return null when f is strictly before it. Registration day itself still counts. If the insertion date is missing, I keep the old behaviour. Returning null instead of throwing lets callers see "no situation". The DENO check probably reads that as "N", and certificatDONO probably fails with ERDOC0101, but I still need to check both callers. I also rewrite the javadoc so it states the rule.

The certificate problem is in datosDocumento. It does d.putAll(extra), so a CAM_DEM_SIT_ADM_DES sent in the request replaces the real one. Switching to putIfAbsent means extra keys only fill gaps, and RUTA_PLANTILLA still works because the data never contains it. I update both javadocs. Tests should check that DENO returns "N" for 400 on 01/01/2020, that CAM_DEM_SIT_ADM is null for that date, that certificatDONO fails with ERDOC0101 on that date, and that a certificate request carrying "Baja" still prints "Alta".